The duration label formatter still relies on the bundled backport time and stream helpers and does not use the platform's own java.time and Collection.stream. I want it on the standard APIs, like the other formatters and callbacks, so the code is uniform and easier to read, with unchanged output.

Right now TimeUnitFormatter imports Duration from the j$.time backport. Its format method builds a DurationFormatter, then streams the input list through Collection$_EL.stream, mapping each value with MappingFunction(formatter, 10) and collecting with MapCollectors.TO_COLLECTION. Every value goes through that one formatter, so all labels share units. I am moving it to java.time.Duration and to list.stream() directly. The map and collect calls stay as they are, so the output should not change. The same conversion is going into StartDateLabelFormatter, DurationUnitTransformer, DispatchingCallback and ConnectionTask, so I am doing this file alongside them rather than alone.

I am swapping the Collection$_EL import for java.util.Collection to keep the import lists parallel with the sibling files, even though this file may no longer need it. What matters is that any Duration value passed to or returned from this code elsewhere is now java.time.Duration. That means MappingFunction, DurationFormatter and the builder probably have to switch too, and they still need a look. A test should format a list and check that the labels match the current output and all use the same units.